When a maturity change on PLM references fails, the service can still hand the caller a misleading or broken response. It can report the old status and results after an error, throw a NullPointerException when a completion entry or a failure message is missing, or fall out of an unexpected exception and leave an open transaction with no failure status. After an aborted promote, the output can also still describe the earlier attempt. Any failure path should end with a clean "failure" status, an empty result list, no dangling transaction, and an output that matches what was actually committed.

The results-building loop looks up each physicalid from addToTable in completionTable. The null check already there only guards the block that reads the object source, and the rest of the iteration still goes on with empty fromState, toState and signature. A missing entry should skip the object entirely. Later, when error messages are built for pidKO entries, the code calls pidKO._msg.length() with no null check. A failed pid without a message then throws inside the error-reporting path, which is the worst place for it.

In the two failure branches, one for the "maturity.change.unable" case and one for a RESULT of "failure" that uses the "delete.delete.genericFailure" message, the code builds an error message but leaves status and jsResults at whatever they held earlier. The response can then claim success or carry stale entries. I'll set status to "failure" and reset jsResults to an empty JSONArray at the start of each branch. The outer catch only logs and prints the stack trace. I'll have it abort the transaction if _context.isTransactionActive(), then put "status" = "failure" and "results" = an empty array into jsReturn. That cleanup sits in its own try because abort can throw too, and a second exception should not hide the return.

In the promote method's exception handling, _context.getClientTasks() may return null. In that case the original exception is effectively swallowed, and the flow goes on as if nothing useful could be learned. I'll throw a MatrixException built from e.toString(), so the caller sees the underlying failure instead of a silent pass. When abortPromote is set, the code aborts and clears successfulPids, but jsFinalOutput was computed earlier from the list before abort. I'll call getResult(inputObjects, successfulPids, failedPids) again so the output reflects that nothing was committed. I keep the existing structure, including the now-redundant null checks, to limit the scope.

Tests should cover these cases. An entry missing from completionTable is skipped. A pidKO with a null message produces the substituted error text with no exception. Both failure branches return "failure" with an empty result array. An unexpected exception leaves no active transaction and returns failure. A null client task list raises a MatrixException. An aborted promote returns output built from an empty success list.